The add-track request still builds its payload from the old JSON track-metadata class, whose name no longer matches the track-info naming used across the app. It should use the renamed JSON type and send exactly the same title, artist, album, extension, device and participant values.

Right now the constructor of AddTrackRequest creates a TrackMetadata from title, artist, album, extension, device and participant. It then hands that object to an HttpRequest that posts to /braretix/api/v1/tracks through a CommandHttpClient. The JSON type is being renamed to TrackInfo in app.json, so this file has to switch its import and its local declaration. I'm keeping the constructor argument order as title, artist, album. The player-side TrackInfo is also moving to title-then-artist-then-album, so artist and album now sit in the same positions in both types. That makes a silent swap of those two strings less likely. I'm doing a straight rename rather than changing the request's parameters, because nothing about the payload itself should change.

One thing to watch is that app.player now also has a class called TrackInfo. This file imports only the app.json one, so the short name is unambiguous here. Any file that needs both probably has to qualify one of them, and that still needs a look. A test should build an AddTrackRequest with distinct artist and album strings and check that the request body carries each value in its own field, unswapped, along with extension, device and participant.